The adapter sources import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Those names mislead: these classes are JSON adapters, not interceptors, and the aliases match no Apollo documentation or generated code. Readers have to decode the aliases before the code makes sense. The adapters should use Apollo's real names throughout, including in doc comments, and behaviour must stay exactly as it is.

Today LogFieldsAdapter and its sibling adapters, such as AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter and CollectionEntryAdapter, declare themselves as Interceptor<T>. Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. Their required-field checks call throwMissingField, an alias for missingField. The alias changes no behaviour, but "Interceptor" suggests something that wraps requests, which these classes don't. The read logic in LogFieldsAdapter works like this: id, timestamp and action fall back to missingField, and appUser may stay null. None of that needs to change. I'm dropping the aliases instead of renaming the types, because the real Apollo names are what anyone will search for.

This is a pure rename, so every use site in each file has to switch together. That means the import lines, the supertype, each `missingField(reader, ...)` call, and the doc comments that mention throwMissingField. Otherwise the files won't compile or the comments go stale. There are more adapter files than the ones I've listed, so I still need to grep the whole project for "as Interceptor" and "throwMissingField" to catch any left over. Existing tests of these adapters should pass unchanged. A missing required field such as "id" should still produce the same missingField error, and an absent appUser should still decode as null. No new test logic is needed; a successful compile plus the existing decoding tests pins it down.